In a song's comment list, tapping a commenter's avatar does nothing. It should open that user's home page, the same way the header avatar already does. Users expect to reach the person behind a comment. The song-comments test should also cover this path, checking that the avatar leads to the right user's page.

GeneralCommentPresenter attaches mAdapter to the RecyclerView and adds a type-specific header, but it registers no listener for taps on the comment rows. So the avatar in each row, iv_general_comment_avatar, is inert. The header avatar already jumps to the DJ home page. The simplest consistent fix is an item-child click listener on mAdapter. It builds a Bundle with code_key_id set to the tapped comment's getUser_id() and calls JumpActivityManager.JumpToDJHomePageActivityActivity. Reusing that jump helper keeps the extras in the same shape as the header path: the bundle goes under jump_bundle. The avatar probably also has to be registered as a clickable child in the adapter's convert so the child listener fires. That still needs a look.

In SongCommentsTest, after the comment is posted and the dialog has closed, I tap the avatar on the row reading "单曲循环中" and follow the started activity. I assert it is a DJHomePageActivityActivity and that its jump_bundle carries code_key_id "5", the commenter's user id. This checks that the id comes from the tapped row's data and not from some other row or from the header.